In the followed-stores list on the second follow tab, tapping an entry opens the group-buy details screen with no store identifier, so it cannot show the tapped store. Tapping a followed store should open that store's own shop page, loaded for the correct store.

Right now Follow_Fragment1's item click handler builds an Intent for GroupDetails and starts it without any extras. The destination has no way to know which store was tapped, and this tab lists mall-side stores, so GroupDetails is probably the wrong screen anyway. The fix is to target ShopDetails in the mall package and pass "store_id" from list.get(position).getStore_id() on the CollectionBean. That is the same extra key GroupDetails reads in the group tests, and ShopDetails probably expects it too, but I still need to confirm that. The sibling Follow_Fragment has the same missing extra. There I keep GroupDetails as the target and only add the store_id.

The position comes straight from the list, so I am assuming the adapter has no header rows shifting the indexes. That needs a check. The old GroupDetails import goes away. A Robolectric test should click an item in each fragment. It should assert that the started intent targets the expected activity and carries the right store_id for that row.